Pressing Stop while a crawl is still reading robots.txt and the sitemaps does not end the crawl: the page crawl still starts afterwards as if nothing happened. Listeners are also never told when the sitemap phase finishes, so the window cannot show that step. Also, after a crawl, links pointing at pages that answered with an error are not reported as broken links. Stop should end the crawl in every phase and report it as interrupted. Listeners should hear that sitemaps are done. Each finished crawl should list its broken links, so users can find and fix dead links on their site.

Today `Model.startCrawling` resets the crawl state, builds the project and picks an engine. For the default 0x908 path it launches `linkCrawler.start(...)` once the robots and sitemap work has handed over its results. That hand-over callback stores the sitemap, `siteMaps` and `sitePages`, then releases `robotsSiteMapCrawler`. It receives an `interrupted` flag and ignores it. So a Stop during that phase ends only the robots crawler, and the page crawl starts afterwards anyway. The callback also never tells the listeners anything, even though they have a `sitemapsCompleted` hook.

I add a volatile `robotsInterrupted` field. It has to be volatile because the robots crawler's thread writes it and the thread that starts the link crawler reads it. The field is reset alongside the other per-crawl state so that a Stop from an earlier crawl cannot leak into the next one. The hand-over sets it from `interrupted` and then notifies every listener through `sitemapsCompleted`. Right after `linkCrawler.start(...)` I call `linkCrawler.stop()` if the flag is set.

I chose to stop the crawler after starting it, rather than skipping `start`. That way the normal completion path still runs, and listeners hear `crawlerCompleted`, which otherwise would never fire. For that, `SiteLinkCrawler` has to pass the real `stop.get()` value to `crawlerCompleted` instead of `false`. Its `stop()` also has to reach the underlying site crawler, and the pages of an unstarted batch should stay counted as candidates. This only works if `start` does not block for the whole crawl, which I still need to confirm. `RobotsSiteMapCrawler` also needs to end the phase itself when no sitemap task was submitted. Otherwise the hand-over never happens and nothing downstream runs.

For the inspections, `postProcess` currently runs `DuplicatesInspection` with `beginAnalysis` and `finishAnalysis` around the incoming-links loop. Broken links cannot be judged that way, because an anchor only gets its target's response code inside that same loop. So I create a `BadLinksInspection` and call `inspect` on each page right after its outgoing anchors have their codes set. Anchors whose target is not among the crawled pages are skipped by the `continue`, so they keep no code. The inspection has to tolerate that.

The duplicates run leaves this spot. I need to check that duplicates are still inspected somewhere else, so that crawls do not silently lose that report. The doc comment of `manageIncomingLinks` and the ordering comment before `postProcess` should say broken links instead of duplicates. I also set the new project on `inspectorBean` when it is created. The new inspection probably needs the site URL or config from there, and without this it would read the previous crawl's project.

Tests should check the following:
- A Stop during the robots phase yields a completed event with `interrupted` true and no pages fetched.
- The event order runs robots, then sitemaps, then completed.
- A site without sitemaps still reaches completion.
- A link to a page that returns an error status shows up as a broken-link entry after the crawl.
- A second crawl after a stopped one runs to the end without being interrupted.